The family board bottom sheet opens only when the held activity is an `l_2`. That name is unclear, and the same check is repeated in many other places across the codebase. The check should use the standard AndroidX `FragmentActivity`, so the behaviour is easy to understand and stays in line with the other screens being updated.

Today `FamilyViewControllerInitBind2.invoke` works in this order. It reads the "family_id" extra from `controller.activity.intent` and returns if the extra is missing. It then casts `ActivityHolder.getInstance().activity` with `as? l_2` and returns if the cast fails. Finally it shows `FamilyBoardDialogFragment`, with the id in its arguments, through `supportFragmentManager` under the tag "FamilyBoardBottomDialog". The only thing it needs from the held activity is `supportFragmentManager`, which `FragmentActivity` provides.

I will swap the import for `androidx.fragment.app.FragmentActivity`, cast to that type, and update the comment. The two early returns, the argument key and the tag stay the same. The guard holders, `PrizePopTask` and `MomentGridLayoutView` receive the same replacement at the same time, so every caller follows one pattern. I should still check whether any held activity is an `l_2` but not a `FragmentActivity`, because the dialog would stop opening on such a screen. A test should confirm the board opens on a `FragmentActivity` that has "family_id", and does nothing when the extra is missing.